Joining clips in the video cutter only works the first time. The intermediate .ts pieces are named after their index under CameraApplication.Vpath, so a second join finds those files already there. ffmpeg then stops at them rather than writing new ones, and the same happens if the save path already exists. The merged video comes out stale or missing. Repeated joins in one session should each produce a fresh, correct result.

In VideoNewCutActivity the join works in two steps. First it loops over `data` and remuxes each clip into `Vpath/i.ts` with an `ffmpeg -i … h264_mp4toannexb` command. Then it concatenates those pieces into `savePath` with `-absf aac_adtstoasc`. The .ts names depend only on the index, so a second run points ffmpeg at files that already exist. Without an overwrite flag, ffmpeg's CLI would ask to overwrite and, with no one to answer, probably fails. `res3` and `res4` are only logged, so nothing notices, and the concat quietly uses old pieces or leaves an old output. The same holds for `savePath` if it already exists.

There are three ways to fix this. I could make the names unique per run, or delete the pieces first. Unique names would leave files piling up in Vpath unless cleanup is added. Deleting first adds file handling that can fail. Passing `-y` to both commands is the smallest change, and it fits the existing design of reused names. The comment about reused names should then say they are overwritten. If a run has fewer clips than the last one, leftover higher-index .ts files stay behind. They are harmless because `appendStr` only lists the current indices. A test should run the join twice with different inputs and check that the second output reflects the second set of clips.